The assistant host no longer builds against the current speech-recognition listener and host-activity APIs, whose callback and query method names have changed. It needs to compile again and keep the same recognition behaviour: live text updates, error cards and the visibility check.

Today the anonymous recognizer listener in AssistantHost overrides onRecognizeResult and onRecognizeError. Those names no longer match the listener interface, which now declares onPartialResult and onError with the same parameters. The private isActivityVisible helper also delegates to activity.isActivityVisible(), and the activity now exposes isSpeaking() for that call instead. The fix is to rename the overrides and the delegated call. Their bodies stay as they are: the session id still reuses one entry for showRecognizedText, and the error card still opens with forward true.

I keep the wrapper's own name so its callers don't move. Whether "visible" still describes what isSpeaking reports needs a look. Other modules are getting similar renames in the same sweep, so I check any other implementers of this listener too. A test should pin down three things. Partial results update a single entry per session. An error shows the iFlyTek error card. The helper returns whatever the activity reports.